The portal login screen can crash in two situations. If the server's login response has no status value, comparing it to "Active" throws. If the user taps the refresh-DNS button and then leaves the screen before the config fetch returns, the success or error callback throws because the fragment is no longer attached. Also, when the login response cannot be parsed as JSON, the user gets no error message at all. Login and DNS refresh should fail gracefully, with a readable message instead of a crash or silence.

In the login result handling, `status.equalsIgnoreCase("Active")` is called on a value read from the server response. When the response carries no status field, `status` is probably null, and that call throws a NullPointerException. Putting the literal first, as `"Active".equalsIgnoreCase(status)`, makes a null status count as "not active" and lets the normal failure path run. The `JSONException` catch just prints the stack trace and leaves `errorMessage` unset, so a malformed response gives no feedback. I'll set `errorMessage` to `R.string.str_error_unknown` through `playlistActivity.getString`, matching how the surrounding code already gets its context. I should confirm that string resource exists.

The refresh-DNS flow calls `requireContext()` inside the async `HttpCallback` of `RemoteConfigFetcher().fetch`. That is fine at the call site, but by the time `onSuccess`, the response callback or `onError` runs, the fragment may be detached, and `requireContext()` then throws IllegalStateException. One option is to check `isAdded()` and return early. That would skip re-enabling the button and saving the config. Instead I'll take the context from `btnRefreshDns.getContext()`. The view holds its own context, so the toasts and `SplashActivity.saveConfigResponse` still run, and the clickable, focusable and alpha resets still apply. The initial `requireContext()` passed to `fetch` stays as it is, because it runs synchronously while the fragment is attached.

Tests should cover three cases. A login response without a status must not crash and must not set `active`. A non-JSON response must produce the unknown-error message. Ending the fragment while a DNS refresh is pending must not throw when the callback arrives.